Several character commands misbehave at their edges. A fighter who modifies another character's health should affect, and tell, that other character. Adding experience beyond the highest level, which is level 3, should still work and report the total. Holding only the raise permission must not let someone raise.

The character tests miss these edges. Modify is tried only on oneself, experience only at ordinary values, and raise only by a player entitled to use it. The fixes themselves live in other files. In this test class I pin down three things. First, when Mia runs "/character modify Max hp 1", Max gets "You now have 21/27 health.", so the named target, not the sender, is changed and told. Second, after two experience modifications that go past the level 3 threshold, Max sees "Your experience: +3001". That means the level lookup probably must not fail or overflow once no higher level exists. Third, Cid joins and is granted dungeonmaster.character.raise, yet still gets "You do not have permission to do that."

I still need to look at what else raise checks beyond that node, and make sure the refusal comes from the permission check and not from some other failure. These assertions go next to the existing modify and raise tests, reusing the characters already set up there and adding Mia and Cid. That way each edge case sits beside the behaviour it qualifies.